Monster handling works, but the code reads wrong. Calls such as `setVisible(sprite, true)` actually hide a sprite. A call that looks like it changes the game stage really queues the kill sound. The sprite helpers' names also don't say what they do, for example what replaces a sprite's image or counts its frames.

The sprite layer is getting clear, accurate names, and the monster manager has to use them. Afterwards, reading any call should tell you what happens on screen or in the sound queue. Behaviour must not change at all: the same sprites hidden or shown, the same frames, flips and kill sounds.

The manager's `game` field is the sprite layer, not a game object. Every monster slot gets a sprite from it at construction, and so does the single boss sprite. Each of those sprites is then passed to `setVisible(sprite, true)`. `setState` makes the same call when it frees a slot. So "visible = true" means the sprite is not drawn, and anyone reading this code will get it backwards. The other names are vague in the same way. `createSprite`, `setSpriteId` and `frameCount` don't say that one allocates a slot, one swaps the image set and one asks for an animation's length. `setFlip` doesn't say it takes the flipped state as its argument. The raw `animIds` and `subFrames` arrays that the actor-carry case writes to are per-sprite animation and frame indices.

The sprite layer now names these things after what they do. It has `addSprite`, `setImage`, `setAnimation`, `setFrame` and a `hidden` flag per sprite. `Monster` already calls `setHidden(sprite, false)` when it spawns. So `MonsterManager` has to move to the same vocabulary, or it will neither compile nor read consistently. The renames are `createSprite` to `addSprite`, `setVisible` to `setHidden`, `frameCount` to `getFrameCount`, `setSpriteId` to `setImage` and `setFlip` to `setFlipped`. The direct array writes become `animations[n]` and `frames[n]`.

The one rename that needs care is `setVisible` to `setHidden`. I could flip the boolean arguments to keep a "visible" name. That would mean rewriting every `true` to `false` and back, and one missed call would show or hide a sprite silently. Keeping the argument values and renaming the method to what the flag actually means is mechanical and easy to check. Every existing `true` stays `true` and now reads as "hide". That covers construction, `setState`, both branches of the carry routine and the level-2 check on `actor.speedValue`. The two `false`s, at the end of the carry frame and in the level-2 check, read as "show".

On the manager side, `setStage(1)` in the damage path is the kill sound being queued, so it becomes `queue(1)`. The comment above it has to change with it. Bit-0 types keep their hp clamped at 0. The sound still fires only on the hit that takes hp from positive to 0 or below, and only when `computeDamage` is nonzero. I'm leaving that condition exactly as it is. The doc comment on `setState` mentions the old call by name, so it needs updating too.

Other code moves along with this. `Actor` reads monster positions and hp through `x`, `y`, `type` and `hp`, and it loads a deferred sheet through the layer's `loadSheet`. Any other callers of the old sprite-layer names, such as the shot pool, HUD code and the canvas, probably need the same sweep. I'll grep for `setVisible`, `createSprite`, `setFlip`, `animIds`, `subFrames` and `setStage` across the project before calling this done.

A test should pin down the hidden state, not just that the code compiles. Right after construction, all four monster sprites and the boss sprite must be hidden. After `init` the sprite is shown, and after `setState` it is hidden again. On a bit-0 type, two consecutive lethal hits must queue the kill sound once, not twice. Running the bot through a level that spawns monsters is a reasonable end-to-end check that targeting, carrying and animation still behave.